The keyboard-hiding scroll listener in ToProcessListFragment keeps the first LinearLayoutManager it sees and reuses it for every later scroll. If the list's layout manager is replaced, or the listener serves another list, it reads stale positions. It should always reflect the list actually being scrolled.

Today hideKeyboardScrollListener holds a private nullable linearLayoutManager field. On the first onScrolled call it casts recyclerView.layoutManager to LinearLayoutManager and stores it, and every later event reuses that cached object. If the RecyclerView gets a new layout manager, for example after the view is recreated or the fragment's view is reattached, or if the listener ends up on a different list, the cached reference points at an object that no longer lays out the scrolled list. The listener object lives as a fragment property, so it probably outlives a single view. It also pins the old manager in memory.

The caching buys almost nothing, since a property read and a cast per scroll event are cheap. So I drop the field and read recyclerView.layoutManager from the scrolled list on each call, keeping the cast. A non-linear manager still throws as before. lastUptimeMillis and the dy > 0 gap logic stay as they are. A test should swap the layout manager between scrolls and check that the positions come from the new manager.